The login web navigator is missing two pieces. It has no way to log in with a phone number and SMS code, which the login screen now needs. It also has nowhere to hold the shared Q&A/help dialog. In addition, the register page now has to be read from the renamed config value, `AppConfig.regUrl`.

Today LoginWebNavigator picks the login URL when mode is 0 and the register URL otherwise. It reloads the web dialog only when that URL is non-empty and differs from the one already loaded. The register URL comes from AppConfig.registerUrl. The config field now appears as regUrl, so I'm switching the reference. The mode check and the reload guard stay the same, so an empty register URL still skips the reload.

For phone login, LoginManager exposes phoneLogin(activity, phone, code). It prepares LoginApi and shows a loading dialog. It then handles the outcome in its shared callback. So I'll add a thin method that forwards to it with the held loginActivity, rather than duplicating request logic here. I'm also adding a public qaDialog field so callers can create it lazily and reuse it, as AccountLoginView does with its holder. Views that should call the new method still need a look. A test should check that the mode-0 and non-zero cases choose the right URLs, and that phone login forwards phone and code unchanged.